Several helper classes cast their stored Context to MainActivity or Activity only to reach the static mView, or read static constants through an instance. This makes them crash-prone if handed a non-activity context and triggers compiler warnings. Remove these needless casts and unused locals so the code is cleaner and less fragile.

In AlertDlg the constructor looks up the notification manager through mContext.NOTIFICATION_SERVICE. That reads a static constant through an instance, which the compiler flags. Two of the dialog onClick listeners also declare a local mainActivity, cast from mContext, that nothing probably uses. The same pattern runs through the other helpers: PushHelper, OrderManager, GetPlayersTask and Http cast the context to MainActivity only to reach mView, while MomoHelper casts it into locals it does not use. mView is static, so MainActivity.mView reaches it directly. I'll switch to Context.NOTIFICATION_SERVICE and drop both unused locals. Elsewhere I'll call MainActivity.mView directly, which lets PushHelper and OrderManager drop their now-pointless mContext fields.

The edge case is that a cast to MainActivity throws ClassCastException when the context is not one, even if the result is unused. Removing the cast only narrows failure. Dialog construction may still need an Activity context, which needs a look. A test should confirm the Yes and No buttons still behave the same, and that no warnings remain about static access or unused variables.